Several presenters and models still carry parameter and field names copied from other screens. Examples are dangerFrom for a MyinspectaskFrom, pageBean for request bodies, and registerView for an InspectionRecordView. This misleads readers about what each call sends. Names should describe the actual types and requests, with behaviour unchanged.

In MyinsapectaskPersenter.getDatas the MyinspectaskFrom argument is called dangerFrom. The doc comment repeats that name, and the value is passed straight to getMyinspectask. The name looks borrowed from the danger screens, where DangerFrom is a real type. Anyone reading this method would wonder whether a danger form is involved. I'll rename it to myinspectaskFrom in the signature, the call, and the comment. Nothing else moves: the showProgress call, the io/main-thread scheduling, and the MySubscriber callbacks stay exactly as they are.

The same copy-paste naming shows up elsewhere, so I'll fix it in one pass. MyinsapectaskModel has the same dangerFrom parameter. AbnormalWarningPresenter and AllMsgMoreListPresenter call their requests pageBean, and AllMsgMoreListPresenter also names its view mAbnormalWarningView. InspectionRecordPresenter uses registerView and inventoryBean. MychargedangersModel calls its callback iLoginModel. These are all local or private names, so callers and signatures by type are unaffected. I'd rather not rename the misspelled classes themselves, since that ripples much further. There is no behaviour to test beyond a clean compile, plus a check that every old reference inside each method is updated.